In the image grid code, the listener classes keep a reference to the grid adapter but call it `holder`. That name clashes with the adapter's own `ImageHolder` view holder and misleads readers. The field should say what it actually holds, and the bind code should read plainly.

Today `SelectToggleClickListener` and `ThumbnailLoadListener` each take an `ImageGridAdapter` and store it in a field named `holder`. The click handler then calls `holder.listener.onToggle(position)`. In `getView` the adapter already uses a local `holder` for its `ImageHolder`, so "holder" means two unrelated things a few lines apart. I'll rename the field and the constructor parameter to `adapter` in both listener classes. That is a rename only: field, parameter and constructor assignment, with no change in behaviour. The toggle still flips `chooseIcon` visibility and then notifies through `adapter.listener`.

While I'm in `getView`, I'll drop the `image` and `chooseIcon` locals that only copy `holder.image` and `holder.chooseIcon`, and pass the holder fields straight to the two listener constructors. I still need to check other code for any use of a listener's `holder` field before renaming it. No new test is needed beyond confirming that taps still toggle and report the right position.